Order times in the entrusted-order history list show wrong dates, and the open-order lists have the same fault. The bean timestamps are 1000 times larger than the epoch milliseconds the date formatting expects. Every order list should show the real local time the order was placed.

The history adapter passes listBean.getTimestamp() straight to DateUtils.getFormatDate. That method reads epoch milliseconds, with one exception: a value from ONE_DAY_MILLIS up to but not including 10000000000L is taken as epoch seconds and multiplied by 1000. A value 1000 times larger than milliseconds (probably microseconds) lies far above that range, so it is formatted as milliseconds and lands far in the future. The open-order adapter uses getPlaceTimestamp() and has the same fault, and so does EntrustListAdapter through parseHMMD.

I divide by 1000 at each call site so every caller hands over milliseconds. That lets me remove the seconds guess from getFormatDate and keep one unit everywhere. Callers that still pass seconds need a look, and so does whatever parseHMMD expects. The sub-day branch stays as it is, so a countdown of 90000 with "mm:ss" still gives "01:30" in UTC. Integer division drops only sub-millisecond precision, which the minute-level patterns never show. A test should format a known bean timestamp divided by 1000 with "yyyy-MM-dd HH:mm" and get the expected local time. It should also confirm that 90000 still gives "01:30".